The login model no longer fits the rest of the codebase, which is being reworked around Kotlin nullability and read-only types. Its code-request and login calls insist on mutable maps even though they only pass the map on, and the way it reads the parent identity no longer matches the identity type's current form. Login and code requests should keep working, and the stored identity should stay the parent (PATRIARCH) value.

In LoginModelImpl, getCode and login take a MutableMap<String, String>. They never change it; they just hand it to HttpMethod with a ProgressSubscriber. Requiring a mutable map forces callers to build one for no reason and clashes with the read-only Map the related models now take, like addLike in MainModelImpl. So I'll widen both parameters to Map<String, String>. LoginActivity still builds its params with mutableMapOf, and a MutableMap is a Map, so it still compiles. Its uuid entry now goes through Constans.UUID.orEmpty(), so the map keeps non-null String values. I still need to check that HttpMethod.getCode and login accept a read-only map, and to update the matching presenter and contract signatures.

After a successful login the model writes the identity as UserIdentity.PATRIARCH.getIdentity(). UserIdentity probably exposes identity as a Kotlin property now, so the getter-style call won't resolve. I'll read the identity property instead. Everything else stored after login is unchanged: user id, VIP flag, sex and head portrait. A test should check that a successful login stores exactly UserIdentity.PATRIARCH.identity under Constans.IDENTITY. It should also check that getCode and login accept a read-only mapOf(...) and send its entries unchanged.